The advisory (consultation) detail screen no longer fits the rest of the app. Other screens now receive their entities through the intent as Serializable extras and talk to presenters in the presenter implementation package. This screen still reads its consult as a Parcelable and uses the old consult presenter and answer adapter. The screen should be brought in line with the rest of the app: it reads the consult the way callers now send it, loads the doctor's chat messages for that consult, and shows them in the list with the doctor's photo, as it did before.

Right now AdvisoryDetailActivity reads its consult with getParcelableExtra(EXTRA_DATA), builds a ConsultPresenterImpl behind the ConsultPresenter interface, and calls getMessages(consult.getId()) at the end of initData. When the Easemob result comes back, showAnswers builds an AnswerAdapter from answers.getData() and consult.getDoctor_photo(). The other activities being reworked alongside it, such as BuyMallActivity and AlterPwdActivity, read their extras with getSerializableExtra and use concrete presenters from presenter.impl. So this screen is the odd one out, in how it receives data and in which presenter and adapter it uses.

I'll switch the read to getSerializableExtra and cast it to Consult.Data. I'll replace the consult presenter with EasemobPresenter, constructed with this as the DataView and called through fetchEasemob(consult.getId()), and use ChatAdapter with the same constructor arguments as before. I'm keeping the concrete presenter type rather than introducing an interface here, although the neighbouring screens hold their presenters through interface types such as AddrContract, CartContract and LoginPresenter. I still need to check two things: that Consult.Data really implements Serializable, and that every caller starting this activity now puts the consult as a Serializable under EXTRA_DATA. If a caller still passes a Parcelable, the cast fails or the read returns null.

The ordering constraints stay the same. showAnswers still needs consult to be set first, because the doctor photo goes to the adapter. The timeline string is still multiplied by 1000 and throws NumberFormatException if it isn't numeric. A missing extra still leaves consult null, which crashes at consult.getId() in initData. I'm not changing that behaviour here.

A test should start the activity with a Serializable Consult.Data and check three things: the header fields are filled in, fetchEasemob is called with that consult's id, and delivering an Easemob through setData puts a ChatAdapter on ad_listView carrying the consult's doctor photo.